When a member cancels tennis bookings, the app builds the SQL text by pasting the date label, hour and court straight into it. A value with a quote or other unusual character can break the statement. The first day's cancellation also never waits for the server to answer, and none of the three checks whether it worked, so the app can report a booking as cancelled and mail about it when nothing changed. Values should travel apart from the statement. A cancellation should count, and send its mail, only when the server confirms it. Otherwise the member should see a connection error.

Today each of the three cancellation branches builds an UPDATE on TENIS. It splices lblfecha1/2/3, horadia and pistadia between single quotes and posts the whole string to consultas.php. The query that loads the member's own bookings does the same with numero_socio and the three date labels. For day one the code posts the request and at once sets _alguneliminado and waits on _enviodecorreoelectronico, with no wait on jobdone. Days two and three do wait for jobdone, but they go on to the same two steps without looking at _job._success.

There are two problems. One is that the statement text carries the data, so any quote in a label or value changes what the server runs. The other is that the success of a cancellation is assumed, not checked. A dropped connection or a server error still counts as a deletion and still sends the cancellation mail.

I'll put ? placeholders in the statements and send the values as URL query parameters, each passed through URLEncoder with UTF-8. The server binds them in order to the ? marks, so the order in the URL has to match the statement. That is fecha, hora, pista for the UPDATE, and usuario, fecha1, fecha2, fecha3 for the SELECT. Escaping quotes by hand is the obvious other route, but it only holds if every caller remembers to escape and the rules match the server's. Keeping values out of the statement removes that dependency. The same pattern is going into the padel screen, the search screen and the reset screen, so the server side has to accept these parameter names. I still need to check how consultas.php reads and binds them.

For the control flow, day one gets its own wait on jobdone, using a new resume state 31 that returns to state 7 like the others. All three branches then test _job._success. Only on success do they set _alguneliminado and send the mail. On failure they hide the progress dialog and show "Error de conexión, pruebe de nuevo" with the "Reservas Club" title and the logo, then break. The state is already set back to 7 or 11 or 14, so the sub probably carries on to the next day's check rather than ending. That means a later day can still be cancelled after an earlier one fails. I think that is acceptable, but I want to confirm it.

URLEncoder.encode declares a checked exception. The resume method already throws Exception, so nothing extra is needed. I'm also adding _job._release() where the sub finishes (state 57), and in the other sub right after the job's result is read (state 4), so the job's resources are freed once it has been used.

A test should check three things. First, a date, hour or court value containing a quote reaches the server intact and affects only the intended row. Second, when the server fails for one day, _alguneliminado is not set by that day, no mail is sent for it, the dialog closes and the error box appears. Third, on success the mail still goes out exactly as before. The member's booking list should load the same rows as before for ordinary values, which pins down the parameter order in the SELECT.